The call access mode screen, where a user picks "open" or "locked" for a group call, builds its rows with an access-specific holder and item type. The radio row component has been reworked to the new binding API, and this screen should use that shared radio row so it compiles and behaves the same: the row matching the current lock state is highlighted, and picking a row requests that lock state.

Today `AccessModeFragment` registers `AccessBindingHolder` in its `MultiBindingAdapter`. It gives it `onAccessModeSelect` plus a predicate `locked == it.isSelected` and fills the list with `AccessBindingHolder.Item` entries: open with `ic_lock_open` and `false`, locked with `ic_lock` and `true`. `RadioListAdapter` already binds a `RadioItem` with a message and an icon, and tints the image accent or neutral through an `isItemSelected` predicate. It is also being moved to the new `bindItem` and `inflater`/`parent` API. So I point the fragment at `RadioListAdapter` and `RadioListAdapter.RadioItem` rather than keep a second holder that does the same thing. Whether `AccessBindingHolder` has other users still needs a look before it goes.

The selection flow stays as it is. `onAccessModeSelect` sends `item.isSelected` to `setGroupCallLocked`, and `toggleLocked` runs only on success, so on error the flag stays put. The tint is computed only at bind time. The highlight therefore depends on the list being rebound after `toggleLocked`, probably through `refreshItems`. A test should pin that picking the locked row requests `true` and that only the row matching `locked` gets the accent tint, both after success and after a failure.